The clock type in the jallelor.factory package is named SystemClock2. The trailing "2" is unclear and gives readers and callers no meaning. It should be renamed to a plain SystemClock everywhere it is declared, provided and consumed, so the name says what the class is.

Right now ViewModelFactory casts whatever clockProvider.get() returns to SystemClock2. Its static creation method takes a SystemClock2 parameter and passes it into the ConnectViewModel constructor along with the args, repository, handler and coroutine context. ClockProvider declares provideClock() and get() as returning SystemClock2 and builds a new instance on every call. Its Javadoc also names SystemClock2. The only problem is the name. The class body, which includes a wall-clock milliseconds accessor, does not change behaviour.

I am doing a straight rename rather than adding a SystemClock alias or subclass next to the old one. Two names for one clock would keep the confusion alive, and the cast in the factory would still have to pick one. So the class declaration, ClockProvider's return types and comment, and both spots in ViewModelFactory all move to SystemClock. ConnectViewModel's constructor and any other users probably still say SystemClock2 and need the same update. I also need to check for clashes with any other class named SystemClock that is imported alongside this one. A compile plus an existing factory test that builds a ConnectViewModel should be enough to confirm the wiring.